Several callback parameters in the login token manager have vague or auto-generated names, such as `o` for the fetched LCObject and `aBoolean` for the refresh result. They make the code harder to read. The wanted outcome is descriptive names with no change in behaviour, matching a naming cleanup across the login code.

In `XDLoginTokenManager`, the `onNext` override receives an `LCObject` named `o`. That value is type-checked against `TDSUser` and cast to `newUser`. In the daily third-platform token refresh, `onCallback` takes a `Boolean` named `aBoolean`, and the code reads the outcome from `aBoolean && xdgError == null`. Neither name says what the value means. `aBoolean` is the worst, because the guard only makes sense once you know the flag reports success. I'm renaming them to `lcObject` and `success`. This matches the related cleanups elsewhere in the login code, such as `tempCallback` becoming `callback` and `xdState` becoming `xdgUser`.

This is a pure rename of local parameters inside anonymous classes. The method signatures and their types stay the same, so no callers or interfaces are affected. I need to replace every use inside each body: the `instanceof` check, the cast, and the condition. Beyond the project compiling, there is nothing new to test. Existing behaviour should hold: the update timestamp is still written on failure, and the success branch still runs only when the error is null.